The share screen still sends users to the old price-compare site when they share a product or a page from the browser, so the OAuth share flow goes to a domain we no longer use. Both share paths should go to the shopcompare domain instead.

In DPShareActivity, the share URL is built with a StringBuffer along two paths. When fromBrowser is false, it starts with the oauth endpoint with format=xml and pl set to format, then appends an op of twdp, the format and the dpId, then a comment. When fromBrowser is true, it uses the same endpoint with only pl, a fixed op of twnodp, and the page URL in the comment. Both hardcode the old price-compare host, so every share goes to the retired domain.

The fix is to swap the host in both places to shopcompare and leave the path, query parameters and comment encoding alone. I could pull the base URL into a shared constant, but other files change with this one and probably have their own hardcoded hosts, so a plain swap keeps things consistent for now. I still need to check those other files for leftover references to the old host. A test should confirm that both branches start with the new host and keep the same pl, op and comment parameters.